MyWaitPayActivity, the unpaid-orders screen, no longer builds. Its references to the toolbar back view and the fragment container do not match the current binding names. Its pull-to-refresh override also does not match the refresh callback type. The screen should compile again and behave exactly as before: the back arrow closes it, and the order list for status 0 appears, just as MyPayCompleteActivity does for its status.

Right now initData wires finish() and the click tracking to toolbarBinding.btnBack. It hides refreshLayout and shows frameLayout before adding an OrderListFragment with status 0. onRefreshing takes a parameter of type f_2 from e5, and it is unclear what that type is. The sibling screen that shares the same toolbar include and FragmentMyOrderBinding, MyPayCompleteActivity, is moving to ivBack and flContainer. So the generated binding probably exposes those names now and not the old ones. I'd rather match the binding than rename the shared layout ids back. Several screens read ivBack, so changing the layout would break them all.

For the refresh hook, SmartRefreshLayout is already imported. Its RefreshLayout interface is the natural parameter type, and OrderDetailActivity is taking the same route. I still need to check that BaseActivity declares onRefreshing with RefreshLayout so the @Override holds. The page reset to 1 and the load call stay as they are. A test should pin down four things: tapping the back view finishes the activity and records the click, the refresh layout is gone and the container visible after initData, the fragment receives status 0 in its arguments, and a pull-to-refresh resets page to 1.